Remembered Compose state in the group screen is created with an opaque, unclearly named policy constant, `i0.N_2.O`, instead of the standard structural-equality mutation policy. The same holds for other screens. State creation should use the documented Compose runtime policy everywhere, so readers can tell how value changes trigger recomposition and the code stays consistent across screens.

Right now the group screen's remembered input holder is built with `i0.p_2.E("", policy)`. The policy is taken from `i0.N_2.O`, a constant whose meaning is unclear from its name. The comment says this is the text of the input row, kept across recompositions and starting empty. That is an ordinary `mutableStateOf` with structural equality, so I want the policy to say that plainly. I'll type it as `SnapshotMutationPolicy` and obtain it from `SnapshotStateKt.structuralEqualityPolicy()`. I'm keeping the `i0.p_2.E` factory call and the remember/empty check exactly as they are, so only the policy source changes.

The same opaque constant is used in many other places: the settings screens, the join screen, the main activity, shared composables and other screens. They all need the same substitution and new imports, and leftover imports of `N_2` or similar policy types should be dropped. A check should confirm the input still starts as an empty string and keeps its value across recompositions. It should also confirm that assigning an equal value does not trigger recomposition.